Three taps currently do nothing. A row in the hotel list adapter does not notify its item-click listener. The red-club info icon on the booking summary screen does not open the red-club offer sheet. The button on the profile-update success dialog neither notifies its listener nor closes the dialog. Users hit dead controls at points that matter for booking and loyalty sign-up. All three should work. Quick repeated taps on the info icon must open only one sheet. Closing the success dialog must not fail when the dialog is already going away.

This dispatcher handles clicks with one `when` over `clickId`. Each branch casts `target` to a concrete screen, adapter or dialog and acts on it. The hotel list row, the booking summary red-club icon and the profile-update success button have no branch here. Their clicks fall through the `when` and nothing happens. I follow the existing pattern: one branch per id that casts `target` and does the work inline. Routing these through another dispatcher would break with how every other case here is written. `ClickDispatcher12` also has its own id 10 for `BookingSummaryActivity`, but that numbering is separate from this class.

The row branch is small. It calls `onItemClick()` on the adapter builder's listener, null-safely, so a row with no listener does nothing. The red-club icon needs tap protection. I disable `redClubInfoIcon` at once and post a re-enable 500 ms later on the main looper. This runs whether or not a sheet is shown, so the icon never stays dead. The sheet opens only when `PriceFormatter.canShowRedClubOffer(activity)` is true. It uses `LoyaltyBuyRedClubBottomSheetDialog.newInstance("diamond", null, "Bookings Summary Screen")` on the activity's support fragment manager.

For the success dialog, the listener is static on `ProfileUpdateSuccessDialog`. I notify `onPositiveClick()` first, even if the dialog is detached, so the caller always hears about the tap. I call `dismiss()` only when `activity` is non-null, the dialog is added, and it is neither detached nor removing. That probably avoids fragment-state failures on a dialog already being torn down.

The places that build this dispatcher with these ids still need a look to confirm the views are wired. Tests should check:
- a row tap calls `onItemClick` once, and a null listener does not crash;
- the icon is disabled right after a tap and enabled again after 500 ms;
- the sheet appears only when `canShowRedClubOffer` is true;
- the dialog listener fires even when the dialog is not added;
- `dismiss` is skipped while the dialog is removing.